The binding for the title-and-slider layout looks up its child views through an unclear helper, `com.bumptech.glide.d.p`, from an image-loading library. That ties view binding to an unrelated dependency and is hard to read. Lookups should go through the standard view-binding child lookup instead.

In the bind path of TitleSliderBinding, the code locates the Slider and the Title TextView by calling `com.bumptech.glide.d.p(view, id)` and casting the result to a nullable type. Whatever that helper does, leaning on an image-loading library's internals to find child views is fragile and obscures intent. The lookup is only meant to find a child by id or return null, which is what `ViewBindings.findChildViewById` provides. I'll import it and use it for both lookups. I'm keeping the nullable casts, the null checks and the running `id` variable, which is there so the error message names the first missing view.

The other call sites that use the same helper probably need the same swap, and the androidx viewbinding artifact has to be on the classpath. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing R.id.Slider or R.id.Title fails, with the message naming that id.